The field that holds the CameraX `ProcessCameraProvider` is called `cameraProfileX` in the group video adapter and in the video call screens. The name is unclear and reads like a profile object. It should describe what the field holds, and it should read the same in every class.

Today `VideoGroupCallAdapter` keeps the result of `cameraProviderFuture.get()` in a field named `cameraProfileX`. It does this through an assignment inside the `bindPreview` call, which stores the provider and passes it on in one step. `CustomVideoCall`, `GroupVideoCall` and `VideoCall` use the same odd name. In those classes it is null-checked and then `unbindAll()` is called on it in stop handlers and button listeners. Renaming the field to `cameraProvider` in all four classes keeps the naming consistent, so I change them together instead of only the adapter.

It is a pure rename, so behaviour must not change. The comment in the adapter that names the field has to be updated too. In `GroupVideoCall` and `VideoCall` a local variable is already called `cameraProvider`. The assignment there must stay qualified as `this.cameraProvider = cameraProvider`, or it becomes a self-assignment of the local. That is the edge case to watch. A successful build and a check that `unbindAll` still runs on stop are enough to confirm nothing broke.